The test driver cannot yet tap something by its visible label. Tests for the credit card flows need to open a card from the overview by its name, then press buttons such as "Card block temporarily", "Confirm" or "Return card details". Some of these sit in dialogs or sheets over the screen, and some sit in list rows where the text itself is not what handles the tap. Going back to a screen already in the stack also has a problem: it always reuses the old instance, even for ordinary activities that Android would recreate, so later screens can show stale state.

AppDriver can already find shown views by id through findShown. It can also dump the screen's texts, dialogs included. What it lacks is a way to act on a label. I want a text-based tap that first waits through idleUntil for a TextView that is shown and has exactly that text. It should search every window: dialogs opened by DialogFragments at any nesting depth first, then the activity's own decor view, so a confirm dialog wins over a matching label underneath it. Labels in lists are often plain TextViews whose row or parent handles the click. So I climb parents until one is clickable, stop when the parent is a RecyclerView so the row itself gets the tap, and stop when the parent is no longer a View. Then I call performClick and step. If nothing clickable exists up the chain, the tap lands on the topmost view I reached, which is probably harmless.

The launch path has a second problem. When the started activity class already exists in the stack, the code destroys everything above it, then calls newIntent, restart and resume on the existing controller. That is single-top behaviour applied to every activity. A "Return card details" step that starts the details activity again would keep the old instance and its old data. Now only intents with FLAG_ACTIVITY_SINGLE_TOP get that path. Otherwise I also destroy the existing instance and fall through to the normal launch, which pauses and stops whatever is below and builds a fresh one.

Tests should pin down a few things. Tapping a card name from the overview reaches CreditCardActivity. A dialog's "Confirm" is found over the screen beneath it. Returning to the card details after blocking shows the new status, not a reused screen.